Calling setValue on a property node whose current value is null throws instead of storing the new value, so a property that starts out empty can never be given a value. A value should be assignable to such a node, and the method's documentation should describe this.

In setValue, after resolving the node with getNodeAt and possibly unescaping a valid path string, a PropertyItem node is updated only when StringUtils.equalsIgnoreCase on the two toString() results says the values differ. The current value's toString() is called unconditionally, so a PropertyItem whose value is null throws a NullPointerException and its value is never set. I add a short-circuit check: if the node's current value is null, assign the new value directly and skip the case-insensitive comparison. That is the smallest fix that leaves the "ignore case-only changes" rule intact for non-null values. Making the comparison itself null-tolerant is an option, but the explicit null test states the intent more plainly.

With a null current value, even a null new value is assigned without error. A null new value against a non-null current value still reaches value.toString(), so the javadoc must say exactly that: a null value throws unless the current value is null. Tests should cover three cases. Setting "abc" on a null-valued item stores it. A case-only change on a non-null item is still ignored. A valid escaped path is still unescaped before it is stored.